When someone signs in from the launcher, including as a guest, they land directly on the main screen. They never see the preference onboarding. Signing in should lead into the onboarding first. Finishing or skipping the onboarding should then bring them to the main screen, so new users get to set their preferences before shopping.

Today LoginActivity.moveNext starts MainActivity and finishes whenever success is true. The guest link in OnBoardFragment ends up on that path, so OnBoardFragmentTest's guest test expects MainActivity to be the next started activity. I want a successful sign-in to start OnBoardingUserPrefActivity instead. The onboarding's end already sends LoginActivity with a "customer" extra, which the department test checks. So LoginActivity needs a check at the top of onCreate: when that extra is present, it starts MainActivity, finishes, and returns before inflating the binding. That avoids adding a second launch path out of the onboarding, and it keeps the existing "customer" handoff working. The launcher's doc comment should describe the new flow.

In this test, the guest-link assertion changes to expect OnBoardingUserPrefActivity. The MainActivity import goes away here and moves to the department test. That test should pin the final hop: building LoginActivity with the "customer" intent starts MainActivity and finishes. One edge case is a recreation with the extra still on the intent. It would immediately redirect again, which is probably fine.